ReportActivity and several sibling activities call toolbar, action bar and OkHttp APIs through single-letter names such as `a(false)`, `b(0, 0)` and a request type `v`. These don't match the real public library API, so the screens are hard to read and likely won't compile against it. Use the libraries' real names instead.

In ReportActivity, `clearCurrentActivity` calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. The `onBefore` callback of the request in the click handler takes a `com.squareup.okhttp.v`. These names are unclear. From context they are probably `setDisplayShowTitleEnabled(false)`, `setContentInsetsAbsolute(0, 0)` and `com.squareup.okhttp.Request`. I plan to use those public names. Anything that keeps the short forms stays tied to names the libraries may not export, and an override whose parameter type differs from the callback's declared type will not compile.

ReportActivity uses the fully qualified type inline, so I only change that parameter and not an import. The same pattern appears in SelectCountryActivity, SelectContactsActivity, PersonBgChangeActivity and SettingEMChatActivity. Those files also use `onError(v, …)` and, in one case, `viewPager.a(...)`, which should become `addOnPageChangeListener`. They need to change together. I still need to check the callback base class to confirm it declares `Request`. Behaviour stays the same: the close button is disabled in `onBefore` and turned back on in `onAfter`. A successful compile of every touched activity is the main check.